Fragments and activities expose their page name through a Java-style `getPageName()` override. This reads awkwardly in Kotlin and differs from how the rest of the code reads state. The page name should be a read-only Kotlin property, `pageName`. Subclasses override it and callers read it like any other value. The values must not change, because analytics and adapter page-state reporting match on exact page-name strings. A tab or screen reporting under the wrong name would silently lose its events.

In `AbsCollectionFragment`, `getPageName()` is called in five places. Three are when the `SelectionAdapter` is built: they supply the adapter's name and the names of the error and empty `PageStateBean`s. The other two are the select-all and deselect-all handlers, where a `when` on exact strings such as "我的收藏页-互动tab" picks the `EventsReporter.collectionRecordPageClick` event. The base classes are moving to an overridable `pageName` property, so every subclass and every call site has to move with them. That includes the other abstract fragments, the search result fragments, and activities like `MyCollectionActivity` and `AccountInfoActivity`. Here I only swap each call for a read of `pageName` and update the KDoc on `adapterLazy`, which still names `getPageName()`.

I make each override a custom getter rather than an initialised `val`. Some values are derived: `RecommendItemFragment` builds `areaTabName + "Tab"`, and `AudioAlbumDetailActivity` returns `pageTitle`. The base class may read the property before subclass fields are initialised, and a getter evaluates when it is read, as the function did. For the same reason, `adapterLazy` stays lazy, since it still depends on a subclass-supplied value.

Some subclass code now has a name clash. `RecommendItemFragment` has a local `pageName`, so it has to read the property as `this.pageName`. `CollectionPackageGameFragment`'s override returns `pageName` from inside its own getter. I need to check what that resolves to so it doesn't call itself forever. A test should pin down that each tab still reports its exact page name, so that the select-all and deselect-all events for the collection tabs still fire.